The date-wish register screen holds its view model in a project-local lazy holder, and sets up its fragment through a transaction type and methods with unclear, one-letter names. Readers cannot tell what the holder does or what a call like `g(true, true)` means without digging elsewhere. The screen should use the standard AndroidX lifecycle and fragment types under their public names. Its behaviour must not change: the view model is still built only when first read, the fragment still goes into the same container, and it is still committed the same way.

Right now the activity keeps its view model in `viewModelDelegate`, typed as the local `LazyViewModel`. The constructor builds it from the Kotlin class for `DateWishViewModel` plus three `DateWishRegisterViewModelSource` lambdas, one of them the factory producer. The comment says nothing is created until `onCreate` first calls `getValue`. In `onCreate` the fragment setup builds an `androidx.fragment.app.a` straight from the support fragment manager, then calls `i(containerId, fragment, null, 1)` and `g(true, true)`. The code works, but every one of those names hides what it does.

AndroidX already has `ViewModelLazy`, which takes the same four arguments (class, store producer, factory producer, extras producer) and has the same lazy `getValue`. I can change the field's type, the constructor call and the type of the local alias in `onCreate`, and leave the rest alone, including the `selectWish` call. The fragment code should go through the public API instead. I get the transaction from `supportFragmentManager.beginTransaction()` rather than building the internal class myself. The `i` call with op `1` is probably an add, so it becomes `add(id, fragment, null)`. I read `g(true, true)` as the state-loss-tolerant commit, so it becomes `commitAllowingStateLoss()`. Switching it to plain `commit()` would quietly change behaviour, so I keep it as is.

The same renaming has to happen in the sibling screens that use this holder and these transaction calls. `TagBestDetailActivity`, `DateWishRepostActivity` and `DateWishVisitorListActivity` use the holder. `TagBestDetailActivity` and `DateWishStateHandler` use the transaction calls, where `l` becomes `replace` and `f` becomes `commit`. `StringUtils2.beginTransaction` must now return `FragmentTransaction`, which needs a look. So does whether any other code still refers to the local `LazyViewModel` before it can go away.

The edge cases are all about keeping timing and state the same. The view model must still not be created in the constructor. The commit must still tolerate being called after state is saved. `selectWish` must still run only when the arguments are a `SelectedDateWish`. A test should check four things: the view model is created only on first access and the same instance comes back afterwards; after `onCreate` exactly one register fragment sits in `fragmentContainer` and carries the expected arguments bundle; `selectWish` gets the wish from `SelectedDateWish` arguments; and `selectWish` is not called for any other argument form.